Audio commentary on live matches does not play correctly. The feed's audio-comments URL lands in the geo-IP slot and the geo value lands in the URL slot, so the commentary points at the wrong address. The feed's audio-comments fields should fill the matching parts of the commentary model, so the headphones button starts the right commentary.

In DuelCommonFeedObjectFactory, the branch that handles feed values sends AUDIO_COMMENTS_URL to setGeoIp on the audio-comments builder, and sends AUDIO_COMMENTS_GEO to setGeoRestrictedUrl. The two are crossed. Whatever later reads the geo-restricted URL probably gets the geo value, and the geo-IP field gets a URL. AUDIO_COMMENTS_ALLOWED and DEFAULT_AUDIO_COMMENTS_URL have their own branches, and I am not touching them. The fix is to swap the two setter calls so that each key fills its own field. Remapping the keys somewhere else would only hide the mismatch. It is still worth checking the consumers of the geo-restricted URL and geo IP, to confirm they expect exactly these meanings.

A test should start from the splash screen, open a tennis match that has audio commentary, and confirm that the headphones button shows "Audio commentary". A logged-out user should be sent to the login. A logged-in user should start the commentary, and tapping its notification should reopen the match. To reuse the steps that open a detail screen and log in, I keep them in methods of StreamTest and make them package-visible.